Several places compare accessibility event types, motion actions, accessibility actions and SDK levels against bare integers such as 0x8000, 1, 8, 29 and 33. Comments have to explain what each number means. The readability cleanup should replace these magic numbers with the named Android framework constants, so the code documents itself. Behaviour must not change.

In onRequestSendAccessibilityEvent the handler compares getEventType() against 0x8000 to run once on accessibility focus, and against 1 to measure the sending view's global visible rect on a click. The comments exist mostly to translate those numbers. Both values are exactly AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_CLICKED, so swapping them in changes nothing at runtime. I can drop the translation from the comments. I keep the notes that matter: eventHandled is never cleared, and the rect belongs to the parameter view, not the delegate's own view. I'm not touching the logic. The ordering of the two checks and the null guards stay the same.

The same cleanup applies elsewhere. Event type 8 becomes TYPE_VIEW_FOCUSED, 4 becomes TYPE_VIEW_SELECTED, and 32768 becomes the accessibility-focused constant. Action 16 becomes AccessibilityNodeInfo.ACTION_CLICK, action 0 becomes MotionEvent.ACTION_DOWN, SDK 29 and 33 become VERSION_CODES.Q and TIRAMISU, and -1 becomes FEEDBACK_ALL_MASK. Files that gain AccessibilityEvent need the import, and this file probably already has it. Existing tests should pass unchanged. A focused-then-clicked delegate test could pin down that run() fires once.